Several web tests and the test helper GuiPages each contain their own copy of the same boilerplate for talking to the hub's content server. Each copy starts a StandardApplication, builds an HTTP CM client from the hub's connection properties, logs in as sysadmin, does its work, and then destroys the application. The copies drift and bury the real test setup. I want one shared way to run work against the hub as sysadmin, with the client's lifecycle handled in one place.

Right now SiteWebTest.setUp builds a StandardApplication named "import". It creates a CmClient through HttpCmClientHelper from _hub.getConnectionPropertiesUrl(), reads the properties and inits. It sets the PolicyCMServer's current caller from loginAndMerge("sysadmin", "sysadmin", null), imports the example content with localhost:8090 rewritten to _base, fills _ids, and destroys the application in a finally block. CommunityWebTest, PreviewWebTest, FormWebTest and GuiPages.content repeat this setup and teardown almost word for word; only the work inside differs, and GuiPages names its application "check". The natural home for the shared part is HubServer, since every copy starts from the hub's connection properties URL. So I am giving it a withClient method that takes a callback over the logged-in PolicyCMServer, returns the callback's result, and destroys the application afterwards, including when the callback throws.

Making the callback return a value lets GuiPages.content become a one-liner returning the ContentRead. Setup-only callers like SiteWebTest just return null. The callback has to be allowed to throw checked exceptions, because the import and read calls inside it do. It also needs effectively-final captures; SiteWebTest uses fields, _base among them, which should be fine. After this, SiteWebTest no longer needs the ConnectionProperties, StandardApplication, CmClient, HttpCmClientHelper and PolicyCMServer imports. No new test is needed: the existing web tests pin the behaviour, and their imported content and resolved ids should come out the same.